This Twitter helper class in the fr.m6.m6replay.manager package still imports the old support-library fragment classes and the fr.m6.m6replay.R resource class. The rest of the app has moved to AndroidX and the hu.welnovik.android.rtlmost.R resources. The class should build against those again, with no change in behaviour.

The class imports DialogFragment, FragmentActivity and FragmentManager from android.support.v4.app and takes its resources from fr.m6.m6replay.R. Other parts of the project now use androidx.fragment.app types and hu.welnovik.android.rtlmost.R. Examples are TweetComposerDialogFragment, the settings Twitter fragment and the AlertDialogFragment listeners, which now take androidx DialogFragment. So this file probably no longer compiles, or it passes support-library types where AndroidX types are expected. AbstractM6DialogFragment and M6DialogFragment are probably AndroidX-based too, so mixing the two libraries would break type compatibility.

The fix is only to swap imports. The AndroidX classes keep the same simple names and APIs, so the class body stays as it is. I considered aliasing or keeping the old R package, but that would clash with the sibling files that already use the new R. The Twitter SDK imports stay as they are. Whatever still references the removed R package needs a look, and every R.* id used here must exist in the new R. The check is that the module compiles and the Twitter login and tweet dialogs still show up through the FragmentManager.